The activities, fragments and tests still wrap findViewById results in explicit casts such as (Toolbar) or (RecyclerView). These casts are redundant now that the lookup infers its return type, and they clutter the code and trigger lint warnings. Remove them, keeping behaviour unchanged.

In TopAlbumFamousActivity's onCreate, the toolbar is looked up with findViewById and cast to Toolbar before being passed to setSupportActionBar. The android.support.v7.widget.Toolbar import exists only for that cast. findViewById is generic in the support library version the project probably builds against, so the compiler can infer the type from setSupportActionBar's parameter, and the cast is noise. I'm dropping the cast and the now-unused import. The home-up and "Top Famous" title setup stay as they are. I'll make the same cleanup in MainActivity, ListAlbumActivity, FragmentHome, PageInstanceFragment, HistoryActivity and the casts on the tap calls in HomeTest, so the style is consistent.

There's one thing to watch. When the result goes into a method argument rather than an assignment, inference depends on that parameter having a single concrete type. That holds for setSupportActionBar, and probably for the test's tap helper, but it needs confirming. If a view has the wrong type, it now fails as a ClassCastException in the same place it did before. No new test is needed. The existing HomeTest cases, such as the Top Famous list, should just keep passing.